The error-callback parameter in the data-fetching interface is spelled "erroeListener" in every method. The same misspelling appears in each class that implements the interface, in the fallback class that routes between them, and in a doc comment. Some implementations also name their parameters differently from the interface, for example "uid" instead of userName and "userfundsResId" instead of flag. Please make the interface and all implementations use the correctly spelled, consistent names, so the code reads cleanly and IDE hints match the interface. Runtime behaviour must not change.

Every method in IDataGetter ends with a Response.ErrorListener parameter named erroeListener, which is a typo for errorListener. There are about two dozen of these methods: getUserInfo, which is the only one typed to UserBean, and the many ProductRequstBean fetchers such as getProduct, getProducttow, getLogin, getHong and getAnswer. The typo is not limited to the interface. It has spread into every implementer: NetDataGetter, LocalDataGetter and DataGetter. In those classes it appears in method signatures, in calls like mBaseNetManager.getNetMsgBase(url, true, ..., listener, erroeListener), and in DataGetter's pattern of trying mLocalDataGetter first and then calling mNetDataGetter. It even appears in LocalDataGetter's doc comment, which explains that a method returning true must call listener or erroeListener itself.

Parameter names in Java are not part of a method's signature. That means the typo causes no compile or dispatch problem. It simply gets copied. Implementations generated from the interface inherit the misspelling, and readers have to stop and wonder whether "erroe" means something. While I'm here, NetDataGetter also drifts from the interface's names in ways that hurt readability. getUserInfo takes "uid" even though the value is sent as the "userName" query parameter, and getProduct takes "userfundsResId" even though it is really the 0/1/2 flag that chooses between the product, success-case and solution URLs. The interface already calls these userName and flag, and LocalDataGetter and DataGetter already follow it.

I could rename only the interface and leave the implementations alone, because the compiler would accept that. But the whole point is consistency, and half-renaming would leave the misspelling in exactly the places people actually read, the method bodies. So I'll rename the parameter to errorListener in the interface and in every implementing class. I'll update every use inside each method body along with its declaration, and bring NetDataGetter's uid and userfundsResId in line with the interface. Method names stay as they are. Names like getProducttow, getProductproduc, getDevelopmen and getCantact look misspelled too, but renaming methods breaks every caller and is a separate, riskier change. The ProductRequstBean type name is in the same position.

The main risk is a body still referring to the old name after its declaration is renamed. Within a single method that is a compile error, so it fails loudly. A quieter case is a field or local that happens to be called erroeListener in some class, which could shadow or be shadowed in surprising ways. I'll search the whole project for "erroe" afterwards rather than relying on the compiler alone. I'll apply the same check to "uid" and "userfundsResId" inside NetDataGetter. In getProduct, every comparison of the flag against 0, 1 and 2 has to move to the new name together.

There are other places to check. Doc comments in the interface or implementations may mention the old parameter name, and LocalDataGetter's comment definitely does, so it needs the same wording fix. Any @param tags elsewhere probably need a look too. Callers pass these arguments by position, so call sites in activities or fragments should need no edits. The further implementations or anonymous subclasses of IDataGetter still need a look to make sure none keep the typo.

No behaviour should change, so testing is mostly about keeping things as they are. The project must compile, and a search for "erroe" should turn up nothing. An existing or simple test should still confirm that DataGetter.getProduct falls through to the network getter when LocalDataGetter returns false, and that the same error listener instance reaches getNetMsgBase. It should also confirm that NetDataGetter.getProduct picks the same URL for flag values 0, 1 and 2 as before.